The invitation form has four problems. For the bride's side it still labels the first heading "Groom" on nikkah and other wedding events. If loading the event types fails, pressing submit crashes the screen, because no invitation type is selected. The wait dialog can outlive the screen when the user leaves while the request is still loading. Each load also leaves a request queue running behind it. The form should say "Bride" for bride-side invitations. Submitting without event types should show a short "Events not found" message instead of crashing. Leaving the screen should clean up the dialog and network resources.

Today, when eventID is "1" and in the final else branch, the activity sets HeadingOneText to a hard-coded "Groom". The activity already holds invitationSide, so both branches can pick "Groom" when it equals "groom" and "Bride" otherwise. I leave the other branch, which shows the birthday layout, alone. It has its own heading and does not depend on the side.

The submit crash comes from the click handler. It reads eventsList.get(InvitationTypeSpinner.getSelectedItemPosition()) on the assumption that the event fetch filled the spinner, and the current comment says as much. When the fetch fails or returns nothing, the spinner has no selection. getSelectedItemPosition then returns AdapterView.INVALID_POSITION, and the get call fails. I check for that value at the very top of onClick, show an "Events not found" toast and return, before any RSVP validation or field filling. I put it first because without an event there is nothing meaningful to send, whatever the user typed. After this, the comment about the event id and name no longer needs to warn about the fetch.

The dialog problem comes from FillEventsInList. It shows a non-cancellable ProgressDialog, and only the response or error callback dismisses it. If the user backs out first, the dialog's window outlives the activity. When the reply finally arrives, it dismisses a dialog whose screen is gone. I add onDestroy to dismiss pDialog before calling super. Dismissing an already-dismissed dialog does nothing, so a later callback is harmless. Unlike some other activities, I don't guard against null here, because the dialog is created during startup. I still need to confirm that FillEventsInList always runs from onCreate before the activity can be destroyed. The comment there should also say the dialog now lasts only until a reply, an error or the screen closing.

Volley.newRequestQueue starts its own dispatcher threads each time it is called, and nothing ever stops them. I could hold a single shared queue, or keep the queue in a field and stop it in onDestroy. The existing code and comments are built around one queue per call, though, and the same pattern recurs in the other activities being touched. The smallest consistent fix is to keep that structure and register a RequestFinishedListener that calls stop() once the queue's single request finishes, so the variable becomes final. This does not cancel an in-flight request when the screen closes, which is why the onDestroy dismissal is still needed.

Tests should check the following. A bride-side invitation shows "Bride" for eventID "1" and for the other non-birthday events, while the groom side keeps "Groom". With an empty spinner, tapping submit shows the toast and neither crashes nor builds an invitation. Finishing the activity while the events request is pending leaves no leaked window, and a late reply does not throw.